Several dialogs (the exit confirmation, feature-unavailable and disconnect dialogs) set their window background with a bare zero color. The intent, a fully transparent window behind a self-drawn layout, is not obvious at a glance. The code should state transparency explicitly and consistently.

Right now onCreateView in ExitConfirmDialog passes ColorDrawable(0) to the window's setBackgroundDrawable before requesting FEATURE_NO_TITLE. Zero as an ARGB int is fully transparent, so the behaviour is correct. But a reader has to know the packing to see that, and a bare 0 looks like it could be a placeholder or a mistake. I want to use Color.TRANSPARENT, which also means importing android.graphics.Color. That is the same value, so nothing on screen changes. I prefer it over a resource color or a shared helper because it is the smallest fix that reads clearly.

FeatureUnavailableDialog and DisconnectDialog use the same ColorDrawable(0) idiom, so I change them the same way to keep the dialogs consistent. Call order stays the same, with the background first and then requestFeature, so the existing comment about requesting the feature before the content is set still holds. A test could check that the window background drawable's color is Color.TRANSPARENT, but since the value does not change there is little else to pin down.